Several of the game-world classes have names that no longer say what they hold. In this file, what the `world` field gets cast to is called GameState, Camera and BoardView. Other parts of the project, such as Character, PlayerStats and Walker, are being moved onto the clearer names StageScene, Layout and GameScreen. Hero has to follow along so the project keeps compiling under the renamed hierarchy. Hero's behaviour must stay exactly as it is: the same resources, sounds, thresholds and slot flags as today.

Hero reaches into its `world` object through several casts. It casts to GameState to read `resources[21]` and `resources[29]`, to call `playSound(19)` and to check `flagB`. It casts to Camera to compare `values[14]` against `threshold` when it decides which way to face. It double-casts through GameState into BoardView to set `slotCounts[11] = 1`. These classes are being renamed across the project to StageScene, Layout and GameScreen, and the sibling classes are already being moved over. Once GameState, Camera and BoardView no longer exist under those names, every cast to them in Hero stops compiling.

The fix is a straight rename of the cast targets. I keep each cast, since Hero still treats `world` as several views of one object. I won't switch to typed fields or helper accessors, because that would change structure while the rest of the project is only doing renames. The `PlayerStats` cast for `countFood()` needs no change. The fields and methods used (`resources`, `playSound`, `flagB`, `threshold`, `slotCounts`) keep their names, so only the type names move. The nested cast in the `values[27] == 1` branch needs both layers renamed, and the condition stays `flagB`.

The remaining classes that still reference the old names need a check so nothing is left half-renamed. A test should pin down that nothing changes at runtime. A new Hero gets `resources[21]` in `panels[1]`. Actions 10 to 12 swap in `resources[29]`. Action 4 sets the facing flag in `values[26]` when `values[14] <= threshold` and plays sound 19. Slot 11 is set only when `flagB` holds.